The compose action lambda still types its composer argument as the old `g1.n_2` interface. Meanwhile the composables it dispatches to, such as `showChapter` and the order and statistics screens, now take `androidx.compose.runtime.Composer`. The `BookDetailRow` branch also casts through a third type, `g1.Composer`. Because of this mismatch the dispatcher no longer lines up with its callees, and anyone reading it sees three names for one thing. Every branch should treat the incoming composer as `androidx.compose.runtime.Composer` and pass that same object on to the composable it calls. The dispatch logic and the change-flag values must stay as they are.

Today every branch of `ComposeActionLambda` does the same thing. It casts the first argument to `g1.n_2` and type-checks the Integer by calling `getClass()` on it, or unboxes it in the branches that need the low bits. It then calls a composable with the typed values, `this.flag`, the composer and a change value from `g1.t_2.K(...)`. The constants are 1, 3079, 3457 and 55, depending on the branch. The `BookDetailRow` branch differs: after casting to `g1.n_2` it casts again to `g1.Composer` at the call site. So one local composer goes under two declared types inside the same method.

The problem is that the callees are being retyped to take `androidx.compose.runtime.Composer`. `showChapter` and `labelWithTrailing` in `AppUtils` now take it, and so do the order screens, `composeVerticalLayout`, and the Kotlin stubs. Other invokers such as `BookDetailInvoker`, `DialogLambda` and `NovelActionItem` are moving to it as well. A dispatcher that still holds a `g1.n_2` would have to pass a value of the wrong declared type to each of these calls, or cast at every call site.

One option follows the `BookDetailRow` branch: keep `g1.n_2` for the local and cast only where a callee demands it. I don't want that. It scatters casts across thirteen or so call sites, keeps two composer vocabularies alive in one class, and the leftover `g1.Composer` cast shows how easily those drift. Declaring the local once per branch as `androidx.compose.runtime.Composer` and passing it straight through is simpler. The `BookDetailRow` cast then becomes a cast to the type the value already has. That is redundant but harmless, and it keeps that call site consistent with the one in `BookDetailInvoker`.

Edge cases first. The composer cast runs before the Integer check in every branch. If the incoming object doesn't implement `androidx.compose.runtime.Composer`, the lambda now fails with a ClassCastException at that line, not later. Callees such as `showChapter` and `composeVerticalLayout` cast the composer on to an implementation class (`ComposerImpl` or `g1.s_2`). So I still need to confirm the concrete object at runtime satisfies both types. A null Integer still throws exactly as before, because that dereference is unchanged. The fallback branch for out-of-range indices still casts its fields to String, String and Function1, so it behaves as it did apart from the composer type. The two branches that read `(intValue & 3) != 2` are not touched beyond the composer declaration.

What else has to move: each callee reached from here needs to accept the androidx type. That covers `FeedbackPageKt.PictureSection`, `MembershipPlanItem`, `commentWithReplies`, `SignNodeItem`, `RewardNodeItem`, `PinRemoveActions`, `SourceTypeOption`, `BookDetailRow` and `SwitchRow`, plus the callees of the branches I only see partly. Some of these probably change alongside this class. I still need to check each signature, because any that still declares `g1.n_2` will stop compiling against this dispatcher.

A test should drive each case index with a real composer and confirm that the very same composer object reaches the callee. It should also confirm that the change value is unchanged per branch: K(3079) for the picture section, K(3457) for comments, K(55) for the fallback switch row, and K(1) for the others shown. Finally, it should check that a null Integer still throws and that a non-composer first argument fails at the cast.